The tips calculator screen no longer matches the shared UI pieces the other calculators (loan, markup, FD) now use. The header back helper, the currency spinner adapter, the view-binding helper and the input field name on the reusable row layout have all been renamed or moved, so this activity no longer lines up with them. Its result wiring is also off. It observes the bill amount and tip percent as if they were results. It has no separate per-person tip and per-person total. The screen should build against the shared pieces and show tip, total, tip per person and total per person.

Right now setupOptional attaches five observers to the view model: billAmount, tipPercent, tipAmount, totalAmount and perPersonAmount. Each is wrapped in ObserverAdapter(5, ObserverCallback(this, n)) with n running from 0 to 4. The comment says the index picks which value the callback handles. Two of those observed values are inputs the user types, not results. The single perPersonAmount can't tell the per-person tip apart from the per-person total. So the result area doesn't match the four result rows the screen needs.

I'm going to observe only the four results: tipAmount, totalAmount, tipPerPerson and totalPerPerson, with indices 0 through 3. I'm rewording the comment so it says the index picks the result row. I'll keep the ObserverAdapter(5, …) wrapper as it is. Before I rely on this I still need to check how ObserverCallback switches on its index. It has to send 0–3 to the tip, total, tip-per-person and total-per-person rows, and it must no longer expect indices for bill or percent. TipsCalculatorViewModel also needs to expose the two per-person values, and whatever computes them has to divide by the people count. A count of zero or an empty field needs checking there so that no infinity or NaN reaches the formatter.

The rest is alignment with the shared helpers the other activities already use. The header now binds through extensions.setOnBackClickListener instead of bindHeader. I'm passing the same HeaderClickCallback(this, 1), so back handling should stay as it was. CurrencyUnitAdapter comes from the spinner package, matching the loan and markup screens. The reusable input row exposes its field as input rather than edtText, so the e_2.a call on vBillAmount has to point there. The loan screen already calls e_2.a on loanAmountInput.input.

For the view-binding helper I'm importing androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. I'm not renaming every call site. The existing calls in this file are probably findChildViewById-style lookups, which that class also offers, so the alias keeps them compiling without touching the binding code. I should confirm that every method used through ViewBindingUtils here exists on ViewBindings with the same signature. If one doesn't, the alias falls apart and the call sites need editing.

A test should set each of the four result values and check that only the matching row's text changes. It should also check that changing the bill amount or the tip percent no longer writes straight into a result row. It should cover a people count of one, where per-person equals the totals, and a people count of zero or blank. It should also check that pressing the header back button still runs HeaderClickCallback with index 1, and that the bill amount field still gets the e_2.a formatting behaviour.